The symbol list popup on the futures place-order screen only accepts raw market-info models, while the view model builds its popup list as an untyped list of anything. Every hand-off between them relies on unchecked assumptions about what the list holds, so a wrong element type would only surface at runtime. I want the popup, its adapter and the view model to share one dedicated, typed item for popup rows, so the compiler checks the whole path. Search filtering, diffed updates and the empty-result view must behave exactly as they do today.

Today the popup window takes a `List<KuMexInfo>` in its constructor and in `updateData`. Both paths compute a `DiffUtil` result against the adapter's current `data` before swapping it, then dispatch. That order matters, because diffing after the swap would compare the new list with itself. `updateData` also shows the no-result view when the incoming list is empty, and the initial list in `init` never toggles it. On the other side, `popDataList` in `FutureCouponPlaceOrderViewModel` is an `ArrayList<Any>`. Whatever passes it into the popup is probably casting or filtering it at some point. The two sides never agree on a type, and that is the root of the fragility.

I could keep `KuMexInfo` and just tighten the view model's list to it. That would tie the popup rows to the domain model, though, and the popup probably needs row-level data of its own. So I'm giving the popup its own item type from the futures trial bean package and typing `popDataList` with it. The adapter's backing list becomes `items` holding that type, and `SymbolListPopupAdapter.DiffCallback` must compare those items instead of `KuMexInfo`. In the window I only change the element type and the property name. The diff-then-swap-then-dispatch order stays as it is, and so does the empty check in `updateData`.

Other places need the same change. The adapter's property, `DiffCallback` and view binding all move to the new type. Every caller that constructs the window or calls `updateData` needs a look, and so does the code that fills `popDataList`, along with anything `clickAction` reads from a row. A test should check four things. An update from one list to another dispatches the right inserts and removals, which proves the diff still uses the old items. An empty update shows the no-result view. A non-empty update after that hides it again. Construction never toggles the view.